Intent extra keys such as "intent_model", "intent_Type" and "intent_http", and EventBus codes such as 100, 101 and 1101, are written as bare literals in many activities. A typo in one place silently breaks the hand-off between screens. The keys and codes should each be defined once and shared by every sender and receiver.

In AddDevWifiActivity I read the DevRootItemBean JSON from getStringExtra("intent_model") to fill tvDevName. When the user taps save I pass the same raw string on to startDevSearch. DevSearchActivity then reads it under the same literal key. If either spelling drifted, Gson would get null and the bean would be null. Here bean.getName() would crash, and in DevSearchActivity the null would reach udpUtil.start. Nothing at compile time ties sender and receiver together.

I'll use the shared Constants class in com.example.zncaipu.util. Both reads in this activity use Constants.intent_Model, and the other activities switch to the same names for intent_Type, intent_http and the event codes. That is better than a private constant per activity, because the point is one definition that every screen shares. StartActivityUtil and any other putExtra callers still need a look, so the writing side uses the same constant. The constant's value should probably stay "intent_model" so nothing changes at runtime. A test should launch this screen with a bean under the constant key, check that the name shows, and check that the forwarded string is identical.